The presenter classes and the API interface spell out RxJava and Retrofit types by their fully qualified names right at the call sites. Examples are io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.ObservableSource. This happens even though other types from the same packages are imported normally. The long names bury the actual reactive chains in noise and make the scheduler setup hard to scan. The code should use ordinary imports with short names and behave exactly the same afterwards.

In MainPresenterImpl, the page-fetch chain, the login chain and the complaint call all pick their threads by writing the full package path each time. The paths are io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The flatMap casts that re-login when the server drops the authorisation also name io.reactivex.ObservableSource in full. Meanwhile Observable, CompositeDisposable and Function are imported at the top of the file. Nothing is functionally wrong. The inline names are plain inconsistency, and they stretch the lines around the cookie check so far that the re-login logic is harder to follow than it should be.

The fix is to import Schedulers, AndroidSchedulers and ObservableSource and use their simple names. Before adding each import I want to be sure nothing in the file already uses a clashing simple name. Response here is Retrofit's, used as Response<Document>, and Function is RxJava's, so the new imports don't collide. Adding an import only changes how a type is referenced. The resolved types, the order of subscribeOn, observeOn and flatMap, and the nested subscribeOn(Schedulers.io()) on repository.fetchPageResponse(url) inside the login flatMap all stay as they are. I am deliberately not restructuring the chains or removing the explicit lambda casts, even though they might now be inferable. That would be a behavioural-adjacent change, and it doesn't belong in a pure readability cleanup.

The same pattern shows up elsewhere, so I'll clean it up in one pass. FileUploadPresenterImpl inlines Schedulers, AndroidSchedulers, io.reactivex.functions.Predicate and androidx.loader.content.CursorLoader. PicturePresenterImpl and UpdatePresenter inline the two scheduler classes. YaplakalApi writes retrofit2.http.GET, retrofit2.http.DELETE, retrofit2.Call and retrofit2.Response in full. Turning those into imports touches only annotations and return types, so the declared URLs and query parameters stay byte-for-byte the same. The comment about UserAgentInterceptor matching the favourites URL as a prefix matters here: that URL string must not change. Other files may have the same habit and probably deserve a quick search for remaining fully qualified io.reactivex or retrofit2 references.

There is no new behaviour to test. The real check is that the project compiles, with no ambiguous-import errors, and that existing tests still pass. If anything, a test around the re-login path would pin down what actually matters. When the set-cookie header is missing or contains remote_authorised=deleted, the presenter should log in again and repeat fetchPageResponse. Otherwise it should pass the original response through. That test would confirm the flatMap still behaves identically after the rename.